Code in other packages needs a default calendar and the bytes of an encryption key given as text, but there is no shared place that supplies either. Each caller builds them itself, so charset and calendar choices can drift between callers. One common way is wanted.

CalendarFactory already gathers the small conversions for values exchanged with web services: XML-schema dates and times, numbers and booleans read from text, base 64, and bytesToString, which decodes with ISO_8859_1. I am adding two helpers here rather than leaving callers to do it inline. The first returns a new GregorianCalendar. It takes the JVM's default time zone and locale and gives a fresh instance on each call, so callers never share mutable state. The second turns key text into bytes with UTF-8, not the ISO_8859_1 used by bytesToString. Key text is real text, so accented characters must encode the way the rest of the runtime expects. ASCII keys give the same bytes either way. A null key throws, so callers probably need to check for it first.

The class comment should list the new roles. Base64Codec and WDErreurManager gain similar helpers, and the callers that build these values themselves still need to be found and switched over. Tests should check three things: an ASCII key gives its plain bytes, "é" gives two UTF-8 bytes, and two calls for a calendar return distinct instances, each set to the current time.